The video download listener behind the share flow reports download success and failure through a separate event-reporter class. Other download callbacks are moving to the shared helper in the app's utility layer for this report-and-get-activity step. This listener should do the same, so that download outcome reporting goes through one place. Reported events, task IDs, the "shareVideo" tag and the UI updates must stay as they are.

Today `VideoDownloadListener.onDone()` and the success path both call `EventReporter.reportAndGetActivity` with a builder prefixed `&onDownLoadFail=1&taskId=` or `&onDownLoadSuccess=1&taskId=`, the schedule activity's `taskId`, the current activity and the tag "shareVideo". They then call `runOnUiThread` on the activity it returns to swap the button layouts. The sibling `VideoDownloadCallback` is switching from `LogReporter.reportAndGetActivity` to `ActivityContextHelper.appendAndReport` with the same argument shape. I'll point both call sites here at `ActivityContextHelper.appendAndReport`, which this file already imports, and drop the `core.EventReporter` import. The signature is probably the same and it probably returns an Activity. I still need to confirm that against the helper itself, and that it appends the task id the same way.

Edge cases are the same as before. `AppInitializer.getCurrentActivity()` may be null, and whatever the helper hands back is used for `runOnUiThread` with no check. I want to confirm the helper returns a usable activity in that case, just as the old one was relied on to. I should also check whether `EventReporter` has other callers before thinking about retiring it. A test should assert that success and failure each report once with the "shareVideo" tag and correct taskId. It should also check that the UI runnable still shows `saveShareLayout`.